The typed settings accessors on PreferenceStore carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on). Every screen and test that reads or writes a preference by PrefKey has to use these awkward names, which look like temporary duplicates and make callers wonder whether some other, "real" accessor should be used instead. The wish is for these accessors to have the plain names that match the value type, as SharedPreferences does, with no change in what is stored, under which key, or which default comes back.

PreferenceStore wraps SharedPreferences behind PrefKey. Each put method opens its own editor and calls commit(), so the write is synchronous and visible to the next get. Each get returns the default only when the key is absent. The methods are named putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2, getString2 and getBoolean2. Why they carry the suffix is unclear, and nothing in their bodies needs it. SplashScreen uses them for SOUND_FILE_CONVERT, TERMS_VERSION, USER_EMAIL, SERVER_KEY and SEEN_PACKS. MainMenuScreen uses them for NEXT_DAILY_REWARD, BACKGROUND_MUSIC and the same user and pack keys. ChestJobsTest and MenuJobsTest read and write settings the same way.

I am doing a straight rename to the type-named forms. Adding new names alongside the old ones, or delegating one set to the other, would leave two spellings of every accessor and keep the confusion alive. I will only change the method names, so the keys from prefKey.getPrefKey(), the commit() behaviour and the default values every caller passes all stay the same. Values already on devices are read back exactly as before, so nothing needs migrating. One thing still needs a look: whether PreferenceStore already has String-keyed methods with these names. Because the new ones take a PrefKey, overload resolution should still pick them, but I want to be sure nothing becomes ambiguous.

Every call site has to move in the same change: both screens, both test classes, and any other users elsewhere in the project. The compiler will flag any caller that still uses an old name, so a clean build is the main check. The existing tests already exercise a write then a read for BACKGROUND_MUSIC, NEXT_DAILY_REWARD and the user email and server key. A focused test should pin down two things for each type: a put followed by a get on the same PrefKey returns the stored value, and a get on an unset key returns the given default.